The debug switch in AppConfig is still named DEBUG, and that name reads like a compile-time constant rather than a runtime flag. Other AppConfig members are being renamed across the app as well. Every caller, including the resume and pause hooks of SherlockFragmentBaseActivity, needs to follow the new names so that the project keeps compiling and the debug checks behave the same.

In onResume and onPause, SherlockFragmentBaseActivity builds a trace string from app.isPaused() and then calls AppConfig.DEBUG.booleanValue(). That call's result is thrown away, so nothing is logged. After that, onResume sets presence to ONLINE and checks the "pin" preference, and onPause sets presence to AWAY when app.isPaused() is true. The flag is moving to AppConfig.debugEnabled. It is still a Boolean, so booleanValue() keeps working on it. Here I only need the same rename in both hooks. The presence calls and the pin check stay exactly as they are.

I could turn the flag checks into real logging or delete them, but that would change behavior. A rename should stay mechanical. The same edit has to reach every other caller: the base activities, the record and chat listeners, the progress callbacks, the boot and chat receivers, the service connection, the send thread and the fragments. A build is the main check, since any caller I miss will fail to compile. A test should confirm that presence still flips to ONLINE on resume and to AWAY on pause.